The Taobao cart address is written out twice: once where the cart opens through Taobao, and again in the shopping-cart fragment's embedded web view. If Taobao moves the cart page, the two can drift apart. I want one place to change it, so both entry points always show the same cart page.

Right now BuyUtil.ShowTaobaoCart builds a local string with the cart URL and passes it to ShowTaobaoByUrl. GwcFragment's web view calls loadUrl with the same literal, and a comment there says it is the page ShowTaobaoCart opens. That comment is the only thing linking the two copies. Nothing enforces it, so editing one copy silently leaves the other stale.

I'll make the URL a public static final string on BuyUtil and use it in both places. GwcFragment then needs an import of BuyUtil, and the comment becomes pointless, so I'll drop it. I could have the fragment call ShowTaobaoCart instead, but that method opens Taobao through ShowTaobaoByUrl, not an in-app web view, so only the string can be shared. Behaviour stays the same. A small test should check that the constant matches the URL used today, and that ShowTaobaoCart still hands it to ShowTaobaoByUrl.